The tab bar mishandles several things. Text sizes set in XML come out too large on dense screens. Calling setBarColor after the bar is built leaves the indicator in its old colour. The indicator starts out at a height unrelated to the configured bar height. Giving the bar a shorter list of titles while a later tab is selected leaves it pointing past the last tab. The attribute array read at construction is never released. Each of these should behave as configured. The same text-size problem applies to the scrolling tab bar too.

In the attribute-reading code, selectedTextSize and normalTextSize come from getDimension, which returns pixels, and are cast straight to int. The rest of the class keeps these sizes in sp, because that is what setTextSize takes by default. An XML value such as 14sp therefore becomes 14 × scaledDensity and is scaled a second time when applied. I could switch every setTextSize call to pixel units. I would rather keep the fields in sp so the getters, setters and defaults keep their current meaning. To do that I divide the pixel dimension by scaledDensity and round. The fallback passed to getDimension has to be multiplied by scaledDensity as well, so an absent attribute comes back to its original sp value. Rounding drops fractional sp, which matches the int fields. Separately, the TypedArray is never recycled, so I recycle it once the last attribute is read. CustomScrollTabBar has the same attribute code and needs the same two fixes.

The indicator's initial LayoutParams height is computed from animDuration, which is clearly the wrong field. updateIndicator corrects it on the first measure after setTabTitles, but until then the height should come from barHeight. setBarColor only stores the field. The indicator took its colour once at construction, so the setter also has to recolour the indicator view.

In the title-setting path, the tab views are rebuilt, but curTabIndex survives. A shorter list can leave it at or beyond tabViews.size(), and any later lookup by that index would probably fail. I reset it to 0 in that case, before layoutDone is cleared and the layout is requested.

Tests should check that a 14sp attribute stores 14 and an unset one keeps the default. They should also check that setBarColor changes the indicator's background. Finally, shrinking the titles while the last tab is selected should leave the selection at 0 without throwing.